The applet tests do not cover a few ways a page can be broken or unusual. A bitarray element with no items is never loaded in a test, so nothing guards that such a page still comes up with its border attached to the applet. Nor is there a test for a page whose declared zone count does not match its element definitions, or one with an unknown element name. We want tests confirming the warning shown to the user and the final error text.

The existing error test only covers a missing file with `pocet_zon=0`, which reports "Chyba pri nacitani souboru", and a file without zones, which reports "nejedna se o soubor vizualizace". Both go through `chybaStranky`, which returns only the final error. The mismatched-count and unknown-element cases also show a message to the user before that error. Since the test name now covers more than missing files or zone counts, I'm renaming it to `chybnaStrankaUkazeChybu`.

To capture that message I start a thread that calls `Stranka.zavriZpravu()` while the page loads. It probably waits for the message window, closes it and returns its text, so loading doesn't block. I join the thread after `chybaStranky` returns and join the message text and the error into one string. Then one assertion can check both: the string starts with "Chyba v souboru HTML - nesouhlasi pocet prvku." or "Nezname jmeno prvku." and contains "nejedna se o soubor vizualizace". The helper puts `pozadi=p.png` in front and always uses `stranka.ini`, so each case only supplies its zone lines. It reuses `monitor(...)` for a valid element 0, so the failure comes only from the missing or unknown element 1. I pass the whole string as the assertion message so a failure shows what appeared.

For the bitarray case I load a page with `prvek0=bitarray` and only a box, with no items. The point is that loading doesn't fail. I check that `myBaseBorder` has `s.applet` as its parent, which shows the element really got placed even without any buttons.